The shared location helper in the utils location package is still called LocationManager. That reads as Android's system LocationManager and is easy to mix up with it. The helper is being renamed to a clearer name. Every consumer, including the courier address screen's view model factory, must now depend on the renamed type. Otherwise the dependency graph no longer resolves and the app fails to build. Behaviour must not change: each view model should get the same location helper instance through the same constructor position as before.

CourierAddressViewModel_Factory holds one Provider per constructor dependency of CourierAddressViewModel. One of them is a Provider<LocationManager> from ru.melvilor.dmbonus.utils.location, stored in locationManagerProvider. That Provider is taken by the factory constructor and by the static create method. The static newInstance takes a plain LocationManager and passes it as the last argument to the CourierAddressViewModel constructor, just after the FeatureFlags. The factory refers to the type in the import, the field declaration, both parameter lists and the newInstance signature.

The need comes from the helper's type now being LocationProvider in the same package, and from the view model now expecting that type. A factory that still names LocationManager no longer matches the constructor it calls, and probably has no binding behind it in the graph. So every mention of the old type here has to become LocationProvider. I am keeping the names locationManagerProvider and locationManager as they are. Renaming them would only add churn: nothing outside the factory sees those names, and the argument order into the view model stays the same. The dependencyProvider parameter still sits after locationManagerProvider, and the create method still forwards all twenty providers in the same order. That keeps the call sites lined up without any reordering.

I considered keeping a typealias or a thin LocationManager subtype so this factory could stay as it is. But the other factories that take the same helper are moving to the new type as well: ProductSelectDeliveryViewModel, ProductCourierViewModelDelegate and DeliveryToShopViewModel. A leftover alias would keep the confusing name alive and split the codebase between two names for one thing. A clean switch keeps a single binding and a single name.

Beyond the factories, a few things still need a look. The view model and delegate classes themselves must have their constructor parameters typed as LocationProvider, or the newInstance calls here will not compile. The module that binds the location helper must expose it under the new type; probably only one binding should exist, so nothing ends up bound twice. Any other class still importing the old name, such as fragments, tests or fakes, probably has to be updated too.

For testing, the key point is that the graph builds and that CourierAddressViewModel gets a working location helper. A test should build the view model through CourierAddressViewModel_Factory.newInstance with a fake LocationProvider. It should then check that the view model uses that fake, for example by asking for the current location in a flow that reads it. A compile-level check that the app component still resolves is also worthwhile, since a missing binding would only show up there.